The settings screen test checks more than the settings screen. After going premium it also asserts the ad framework's global "ads disabled" flag and the banner container's state, which ties it to ad internals. It should check only what the settings screen itself owns.

Right now the premium test in SettingFragmentTest confirms that purchaseLayout is visible, calls becomePremium(main) and idles. It then asserts three things: that AdConfig.isAdsDisabled() is true, that purchaseLayout is GONE, and that adViewContainer is GONE with zero children. Only the purchaseLayout check is about the settings screen. The other two test how the framework reacts to premium, and that is probably better covered by the ad tests (AdsTest already uses becomePremium). Asserting it again here couples a screen test to AdConfig, so any change to ad handling could break it for reasons unrelated to settings.

I will drop the AdConfig assertion and the adViewContainer block. That leaves the AdConfig and assertTrue imports unused, so they go too. The subscription test gets the same cleanup: it asserts BillingPref.isPremium() and the completion dialog text, and no longer checks AdConfig. The remaining test still pins down the contract that matters here: the purchase row is visible before premium and gone after it.